The preferences helper should keep a smaller storage contract: only Boolean and Integer values are stored with their native types, and everything else, Long and Float included, is stored and read back as a string. Today Long and Float get their own native slots, so the same key can be written as one type and read as another.

Right now `save` branches on Boolean, Integer, Long and Float, and `get` picks `getBoolean`, `getInt`, `getLong` or `getFloat` from the type of `defaultObject`. Anything else goes through `putString` or `getString`. With four native types, the type a key ends up with depends on which value a caller happened to pass. SharedPreferences throws a ClassCastException when a key stored as a string is read with `getLong`, or the other way round, so keys written by different callers probably risk that. I want to drop the Long and Float branches so those values fall into the string path, and update the doc comment to say only Boolean and Integer are kept as they are.

The cost is that `get` with a Long or Float default now returns a String, the stored string or else the default's `toString()`, not a number. Any caller that casts the result to Long or Float has to parse it instead, so every use of `get` still needs a look. Passing null to `save` still writes a null string, which removes the key, and that behaviour should stay. A test should check that Boolean and Integer round-trip natively, that a Long or Float comes back as its string form, and that saving null removes the key.